The portal test classes label their screens with job numbers such as "Jobs 7, 8, 9, 16, 17" or "Job 8". The class doc comments and the section comments in the series tests use them. Those numbers mean nothing to a reader who lacks the list they refer to, so they only add noise and may go stale. The comments should name the screens they cover and how each screen is opened, and should not depend on any outside numbering. This applies to SeriesTest and to its sibling test classes.

In SeriesTest the class Javadoc opens with "Jobs 7, 8, 9, 16, 17:" and then lists the screens it covers: brand, little series, style list, shop list and dealer map. Each group of tests is also headed by a comment such as "// Job 9: the style list, type 1 from the brand, type 2 from a little series." The useful part of each comment is the description after the colon. The job number points to some external list, and nothing in the code ties a number to a screen. The same pattern appears in ReviewTest ("Jobs 13-15"), ProductTest ("Jobs 10-12") and BrandTest ("Job 6").

I could keep the numbers and add a key, but that only keeps an outside reference alive inside the code. I would rather drop the prefix and rewrite each comment so it stands as a full sentence. In SeriesTest the Javadoc becomes "The brand, little series, style list, shop list and dealer map screens." Each section comment keeps its wording, with a capital letter where "the" or "a" now starts the sentence. Details such as brandid and brandname, nolittle=0, bid with the decoded bname, and id_ stay, because they record how each screen is reached. Where a comment was a bare list, as in ReviewTest and ProductTest, I rephrase it into prose, for example "Writing a review, the review pages and replies."

This touches only comments, so behaviour, test names and assertions do not change. There is nothing new for a test to pin down. The existing suite should simply compile and pass as before. I should still search the remaining test files and PortalTest for other "Job" prefixes so that none are left.